Several launch helpers in BaseAdapter have parameter names like `tp` and `bl` that say nothing about what the value means. The matching helpers in BaseActivity have the same problem, and its boolean is even misleadingly called `type`. These names should become descriptive and consistent across the base classes, so callers and readers can tell what each argument carries. Behaviour must not change at all.

In BaseAdapter, the `launchWay` overloads build an Intent for `targetActivity` and start it through `mContext`. One overload puts `t` under "key_data", `id` under "key_id" and the int `tp` under "key_type". Two others put a boolean `bl` under "key_boolean". The names `tp` and `bl` are just type abbreviations. Since the extras they feed are keyed "key_type" and "key_boolean", I'll rename them `type` and `flag`. BaseActivity has a matching `launchWay(Class, boolean)` whose boolean is called `type`, which clashes with the int meaning of "type". I'll rename that one to `flag` too, so the boolean extra has the same parameter name everywhere.

This is purely a rename of locals and parameters. Intent keys, overload signatures and call order all stay the same, so callers need no edits. Java doesn't bind arguments by name, so I don't expect anything to break. I'm using the same pass to rename other vague locals and parameters nearby, such as `REQUEST_CODE`, `mNearService` and `imageView` on plain Views. No new test is needed. Compiling and checking that the same extras still reach the target activity should be enough.